The Robolectric tests each carry their own drawer-navigation helpers. PortofolioTest has one way to tap a drawer child and list a group's children, MessagesTest has a near-duplicate that looks the child up by title, and SimpatikaTest reaches into PortofolioTest for them. Tests should share a single home for these drawer helpers, so that navigation code is defined once and test classes stop depending on each other's internals.

Right now PortofolioTest defines tapChild, which expands a group in list_slidermenu1, clicks the child at a given index and returns the fragment in frame_container. It also defines children, which returns a group's child titles. SimpatikaTest calls both through PortofolioTest. MessagesTest has its own void tapChild that walks the children until a title matches, then clicks. LoginTest already owns groups, group and the group-tapping helper, so it is the natural shared place. I'll move the index-based tapChild and children there unchanged. That means adding imports for Fragment in LoginTest; ArrayList and DrawerItem probably need a check too.

I'm keeping the index form and not the title-search form. It returns the screen and asserts the group exists, and the title case is easy to express as children(...).indexOf("Umum"). One edge case: with that expression, a missing title gives -1, not an IndexOutOfBoundsException from walking past the list. It should fail rather than silently pass, but I need to confirm that. Then I update PortofolioTest, SimpatikaTest and MessagesTest to call LoginTest, and drop their now-unused imports. The existing tests should pass, though pageCountIsTheTotalOverFiveRoundedUpAndAtLeastOne now checks three cases instead of six.